Log calls across the portal code pass bare integers as the severity level, for example Debug.log("JCifsFileProvider", 1, smbe) or Debug.log("jCIFs FileProvider", 3, smbe). From the call alone a reader can't tell whether 1 means high or low priority. It is also easy to mistype a level, and a sweep for "all high-priority logging" is not practical. These calls should name their level instead, so each call site says what it means. What gets logged, and at what level, must stay exactly as it is.

In this file, every Debug.log call in the catch blocks passes a literal level. Most pass 1: the SmbException and SecurityException handlers, the output-stream failure, the authentication path that reseeds currentPath before throwing NetworkFileProviderException, the rename failure, and the InvalidPathException path. One passes 3: the branch where jcifs can't tell the entry type and the entry falls back to a plain JCifsNFSFile. Nothing at these call sites says what 1 or 3 mean, so each reader has to know the convention.

The fix is to swap each literal for the matching named level on Debug: 1 becomes LOG_HIGH and 3 becomes LOG_LOW. That mapping is the one that matters. The other files changing alongside this one use it the same way, so it has to be applied uniformly here too. I'm keeping the tags, the thrown exceptions and the control flow as they are. Each call site should get exactly the same number as before, and only its spelling changes. I still need to confirm that Debug.LOG_HIGH equals 1 and Debug.LOG_LOW equals 3 before relying on that.

I could also have changed the Debug.log signature to take an enum or a level type. That would touch every caller and the logging API at once, which is a much larger change. Named constants of the same primitive type are source-compatible and can go in file by file. The inconsistent tags ("jCifs", "jCIFs FileProvider", "JCifsFileProvider") are tempting to tidy up, but they are separate from this cleanup, so I'm leaving them alone. Other files still have guards like Debug.isLoggable(3). Those are probably worth converting later, but this file has none in the parts I'm touching.

Because this is meant to change no behaviour, there is little for a test to assert beyond that. The useful check is that the logging output for these failure paths stays the same. A jcifs type-lookup failure should still log at the low level and still return a plain file. The SMB, IO and rename failures should still log at the high level and throw the same exceptions as before. A compile-time check that the constants exist and resolve is the main guard.